The favorites migration worker reaches straight into storage and session internals through opaque names: it reads the subscriber key property, calls loadUserDetails, and calls resolve and submit on the generic entry DAO. Other callers are moving to intention-revealing accessors. This worker should read the same way, with its migration behaviour unchanged.

Today FavoritesMigrationWorker returns success when the user is not logged in. It reads localRepository.subscriberKey. If that key is blank, it loads user details via sessionStore.loadUserDetails() and saves them. It then fetches favorites with database.entryDao().resolve(key) and, after each upload, deletes each one through entryDao().submit(favorite). The names resolve and submit say nothing about favorites. A reader has to know that submit actually deletes, which matters because the comment depends on per-item deletion for resumability. RestoreBasketMigrationWorker and ProductBasketPresenter are switching to getSubscriberKey(), getUserDetails(), oldBasketDao(), and LocalUserStore gains deleteFavorite.

I'll route this worker through the same accessors: getSubscriberKey(), sessionStore.getUserDetails(), favoriteDao().getFavorites(key), and localRepository.deleteFavorite(favorite). These all delegate to the old calls, so behaviour stays the same. That covers the blank-key fetch-and-save, the early exit on no favorites, and the delete-after-upload ordering. I'll keep deleting inside Completable.fromCallable with blockingAwait. A test should pin down three things. A blank key triggers exactly one user-details load. An empty list returns success without uploads. A failed upload leaves that favorite and the ones after it undeleted.